The voice input dialog tests check the push-to-talk bar label against hard-coded English strings such as "Hold to speak", "Release to finish", "Recognising…" and "Release to cancel". These checks break as soon as the wording in the resources changes, and also when the tests run under a non-English locale. The tests should instead compare the bar text to the app's own string resources for each state: idle, pressed, recognising and cancel. They should still prove that the right state label shows at each step.

Today the InputDialogViewTest flow drives the dialog through its states and reads the label with barText(). It checks that label after onReadyForSpeech, after ACTION_UP while results are pending, after a long drag into the cancel zone, after cancelling, and after the permission-denied path sends the user to application settings. Each check uses an English literal. That ties the test to one locale and to the current wording, when what it really means to check is "the bar shows the label for this state."

I'll replace each literal with activity.getString on the matching resource. These are mms_voice_btn_input_dialog_pressed for the listening state, mms_voice_btn_input_dialog_up_recognition after release, mms_voice_btn_input_dialog_show_cancel while in the cancel zone, and mms_voice_btn_input_dialog_idle at rest. I should confirm that the view really sets the bar from these resource IDs, and that each ID maps to the state I think it does. Otherwise the test could pass for the wrong reason. Two keys could also resolve to the same text in some locale, which would weaken a check. That seems unlikely, but I should keep it in mind.

I'm leaving the recognised-text checks ("weather in paris") as literals, because that text comes from the fake speech results and not from resources. The colour checks already read resources. The same cleanup goes into the other tests along with this one. SmallUpScreenFragmentTest covers the network error and recognising labels, DeviceConfigActivityTest formats count_command, and ZenleRiaSettingActivityTest uses a format string, a string array and toast messages. The tests should still pin down the state sequence: pressed, then recognising, then cancel, then idle, with a late result ignored after cancel. The permission path should end back at idle.